In the custom route list, tapping a route row does nothing. Rows that are reused while scrolling can also keep the name, start and end points, stations or times from an earlier route when the new route has none of that data. Each row should respond to taps and show only its own route's data.

The constructor registers the click listener on `parent`, which is the RecyclerView or container that was handed in, and not on the row. The row view is `itemView`, so taps on a row never reach this holder's `onClick` or `mListener`. Binding the listener to `itemView` fixes that. Moving the call into the bind method would only reattach the same listener on every bind, so I leave it in the constructor.

The bind method fills `tvName`, `tvRouteStart`, `tvRouteEnd`, `tvStations` and `tvRouteTime` only when the route and time data pass their conditions, and has no branch for when they fail. A recycled holder then keeps the text and visible stations from the route it showed before. I'm adding else branches: set the name from `getRName()`, clear start and end, hide `llStations` with `UiUtils.setGone`, and clear the time. The visible branch probably needs to show `llStations` again, and I still need to check that it does. A test should bind a full route and then an empty one to the same holder, confirm the old fields are cleared, and confirm a row tap calls the listener.